The VPN test host lacks a simple way to bring up a connection to a named server, and a way to wait for conditions that depend on background work such as DNS probes or uploads. Tests for the server health reports and for the connection watchdog need both to check outcomes reliably.

Today the host offers idle(seconds), which advances the main looper's clock by a fixed amount, and runStartedActivity for the engine's disconnect activity. That suits logic driven purely by the looper. The new health report and watchdog tests, though, wait on results that come from IO threads: a probe reaching a local socket, a report reaching the test backend, a reconnect finishing. Advancing the clock alone won't let those threads finish. So I'm adding idleUntil, which checks the condition, idles the looper 200 ms, and sleeps 10 ms of real time. It repeats up to 300 times and returns the final check so callers can assert on it rather than hang.

Several tests open a connection the same way. So connect(ctrl, name) selects a ConnectionStatus for the named server, runs VpnConnectionHelper(0).startVpn under runBlocking, and idles one second. When the connector isn't ready, connect still returns, so a test can assert the DISCONNECTED state and the queued connect_failed entry.